The resource providers build and match player events with bare integers: event types like 1, 7, 9, 27 and 28, subtypes like 1, 2, 8 and 21, and error class 100. A reader cannot tell what `new UVPEvent(playerId, 28, 19)` or `case 34` means without looking up a table elsewhere. This invites mistakes, such as mixing up a type with a subtype that has the same number. I want this provider, and the sibling providers, to refer to events and error classes by meaningful names. Every event sent and matched must keep exactly its current value.

Right now this provider sends and receives events using numeric literals throughout. Examples: 7 for the configuration hand-off in the resource-loading step, (1, 21) for click-through, (27, 4) and (27, 3) for pause and resume, (1, 38) and (1, 15) around the ad list, and (28, 1), (28, 19), (28, 2) around an ad pod. Done is (10, subtype), and sendTrackingPings sends (1, serverEvent). The event handler switches on type 1, 4, 24, 9 and 34 and checks subtypes 1, 2 and 8. It also checks error class 100. None of these numbers says what it means. The only hints are comments, and some of those comments are themselves written in numbers.

The numbers are ambiguous in practice. 4 is the progress event type, but as a subtype under 27 it means pause. 2 is the end subtype under ads, ad pods, internal events and load. 8 is a ready subtype under duration, platform metadata and offline. A reviewer cannot check that the right pair is used without memorising the table. That is the real cost, more than how the code looks. I'll use named constants on UVPEvent (EVENT_AD, EVENT_SUB_START, EVENT_RESOURCE_PROVIDER, EVENT_SUB_PAUSE and so on) and UVPError.ERROR_CLASS_CRITICAL. I need to confirm that each constant exists with the value I'm replacing, or add it where it's missing. I'm not wrapping events in an enum or adding typed factory methods. That would change the constructor signatures and the switch on evt.getType(), and it would touch every subscriber. Plain int constants keep the wire values and the API identical.

The switch statement adds a constraint. Case labels have to be compile-time constants, so the fields must be static final int initialised with literals, not computed. Within one switch the labels must also stay distinct, which they will as long as each constant maps to the value it replaces. One place that stays dynamic is sendTrackingPings. There serverEvent is a variable looked up per tracking key, so only the type becomes EVENT_AD. The done subtype from Util.getEventDoneSubType also stays as is.

I have to be careful with the mapping, since a wrong constant compiles fine and silently changes behaviour. Here is the mapping I'm using. Type 7 is init. Type 24 with subtype 2 is the internal end that triggers the postroll attempt, and the fallback done event is type 10. Type 34 with subtype 8 is the duration-ready check. Type 1 with subtype 39 is promo. Type 28 with subtype 19 is the credited pod count sent before the pod end. The comments near the switch still talk about "case 9", "subtype 2" and "class 100". They stay accurate as values, so I'll leave them rather than widen the change.

The same cleanup belongs in PlatformProvider and URLProvider, which repeat the same patterns. They have pause and resume as 27/4 and 27/3, init as 7, load end as 6/2, error type 9, offline ready as 32/8, and done as 10. Converting only one provider would leave the shared vocabulary inconsistent. PlatformProvider's error-class comparison against 100 can probably move to the same error-class constant, but that still needs a look.

For tests, the contract to pin down is that nothing on the event bus changes. A simple check asserts that each constant used here equals the literal it replaces. A behavioural test should drive pause and resume and assert that the emitted type and subtype pairs are unchanged. It should feed an internal end event with no postroll and expect a done event. It should also feed error events of class 100 and of another class. Only class 100 should reach resumeContent, and the other class should return early.